Coroutine launches in the chat event handling code and in the add-buddy action go through a separate `CoroutineLauncher` helper instead of the standard coroutine builder. That helper is an extra layer every launch site depends on, and it is being dropped across the project. These call sites should start their tasks through the standard `launch` builder directly. Behaviour must not change: the same session scope, the same tasks, the same arguments, and the same fire-and-forget semantics for queued-message replay, session start, room joins, presence handling and auto-replies.

In `ChatEventReducer`, every asynchronous side effect goes through `CoroutineLauncher.launch(ChatSessionManager.scope, null, task, 3)`. That covers each replayed `PendingMessage`, the per-account `SessionTask`, each queued room, `RoomMessageAction` for rooms not yet in `knownRooms`, `PresenceTask` for buddies that are online and away, and the auto-reply `SessionTask` sent after `markAutoReplied`. `AddBuddyAction` launches `ContactActionCoroutine` the same way. The argument shape, scope, a null context, the task, and the constant 3, matches the standard builder's static form. So `CoroutineLauncher` is probably a thin pass-through, and these call sites can move to `CoroutineBuildersKt.launch` with the same arguments.

I'm keeping every argument exactly as it is rather than reshaping the calls. The 3 is most likely the defaults bitmask that leaves context and start mode at their defaults. Changing it, or passing an explicit context, would change dispatching, which is not what this task is about. I could instead redirect `CoroutineLauncher` internally and leave the call sites alone. That would keep the extra layer, though, and the goal is to remove it. Before I delete the helper I still need to check that it does nothing beyond delegating, such as logging, exception handling or a different start mode. If it does, that behaviour would be lost quietly.

Ordering stays as loose as it is now. The comment already says replayed queued messages each get their own task, so their order on the wire is not guaranteed. `SessionTask` for the account is still launched after the queue loop has dispatched its tasks, not after they finish. The auto-reply path still marks the buddy before launching the send, so a quick second message does not trigger a second reply. In `AddBuddyAction`, `onDone.run()` still runs right away without waiting for the launched request. None of these guarantees depend on which entry point starts the coroutine, as long as the arguments are the same.

Other files also call `CoroutineLauncher`, so I need to search the whole project for remaining references. Only once that search comes back empty can the helper be removed and the build still compile. For tests, I'd pin the observable effects. Offline-queue replay should launch one send per pending message and then start the session. An unknown room should trigger a room action, and a known one should not. A presence event should launch a task only when the buddy is both online and away. An auto-reply should mark the buddy and send once. Adding a buddy should call `onDone` without waiting for the request.